In the results list, tapping the empty space that a match row shows when it has no odds does nothing, so there is no way to open that match's detail. Tapping there should open the results event detail for that match, as other parts of the row do.

When a result has no odds, the bind code hides `firstOddLine` and `secondOddLine` and shows `noOddsFrameSpacing`. That spacing view gets no tag, though. The shared click handler works from a `type` it probably reads off the tapped view, so a tap on the spacing has nothing to act on. The fix I want is to tag `noOddsFrameSpacing` with the row's `type`, which is an `EventChanceType`. That lets the existing handler take the event-detail path. The other choice would be a separate listener just for this view, but tagging reuses the path that already exists.

Because tags are now more mixed, I am also changing the three `view.tag as Odd` casts in the odd-box branches to `as? Odd`. A box whose tag is not an `Odd` then yields null instead of throwing. I still need to check that `handleOddClick` accepts a nullable `Odd` and handles null sensibly. A test should empty the odds of one result, tap `no_odds_frame_spacing` on that row, and assert that `ResultsEventDetailActivity` starts with an `EventChanceType` extra carrying eventID 800001.